The generated-style view binding in UpgradeDialogFragment finds its child views through `ViewFinder.issueTextDropdown`. That name says nothing about what the call does, and it reads as if it opens a dropdown.

Other binding code does the same lookup under other names, such as `ViewFinder.findChildViewById`, `ViewFinder.findView` and `ParcelWriter.findChildViewById`. Anyone reading the binding code has to work out that these are the same thing.

The dialog should use the standard AndroidX `ViewBindings.findChildViewById`, like the rest of the binding code. It must bind exactly as before, and it must still name the first missing view when a lookup fails.

The binding block in UpgradeDialogFragment works as a nested chain. Before each lookup it sets `id` to the next resource id, then tests the result for null. The views, in order, are `divider4`, `hi_there`, `imageView2`, `imageView3`, `noThanksButton`, `pro_features`, `upgradeButton`, `upgrade_header`, `upgradeMsg`, `waitTimeView`, `why_message` and `why_text`. A null exits the chain with `id` naming the absent view. When every lookup succeeds, five of the views are stored and the rest are only checked for presence. Each lookup goes through `ViewFinder.issueTextDropdown`, a helper whose name has nothing to do with finding a child view.

The real problem is that the name hides what the call does. The same kind of lookup also appears under several other names in other classes. AlreadyPremiumDialog uses `ParcelWriter.findChildViewById`, SwitchingProvider uses `ViewFinder.findChildViewById` and ConvertActivityProvider uses `ViewFinder.findView`. AlreadyPremiumDialog also throws through a `NullChecks.throwUninitialized` wrapper rather than `Intrinsics.throwUninitializedPropertyAccessException`.

I could rename `issueTextDropdown` inside ViewFinder. That would still leave a private copy of what androidx.viewbinding already ships. The cleaner route is to call `ViewBindings.findChildViewById` directly, which is the helper binding code normally relies on, and to import `androidx.viewbinding.ViewBindings`. Every call keeps its arguments (`view` plus the same `R.id` constant) and its cast, so only the callee changes.

The main thing to confirm is that `issueTextDropdown` really does the same lookup. As I understand it, the library version returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls `findViewById` on each, so it does not match the root itself. If `issueTextDropdown` searched differently, for example by including the root, then a layout where the root carries one of these ids would start failing to bind. That still needs a look before I rely on it.

The casts to TextView, ImageView, LinearLayout and ConstraintLayout stay as they are. A view of the wrong type would still throw a ClassCastException at the cast, as it does now. The `id` bookkeeping is also unchanged, so the id reported for a missing view is still the first absent one in the same order.

Beyond this file, the androidx.viewbinding dependency must be available to the module. It probably already is, since the other binding classes switch to it as well. After all the call sites move over, I should check whether `issueTextDropdown` and the other ViewFinder and ParcelWriter lookup methods have any callers left. If none remain, they can go in a later cleanup.

A test should inflate the full dialog layout and assert that binding succeeds and that the five stored views are non-null and of the expected types. A second case should inflate a layout lacking `upgradeMsg` and assert that the failure names `R.id.upgradeMsg` and not any view after it. A third case should drop `divider4` to cover the very first lookup. Together these pin down that the lookup order and the missing-id reporting survive the switch.